Three small bugs in the chat data layer need fixing. Removing a chat record deletes matching rows for every account, not just the given zgfid. updateCrowdInfo ignores a call that only changes a group's background. After the login-state update succeeds or gives up, its retry counter never resets, so later calls lose their retries. Each should affect only what it should and behave the same on every call.

The delete method first looks up the id in gfchat scoped by zgfid and the caller's condition. It then runs a delete using only the caller's condition. The lookup is scoped to one account and the delete is not, so rows belonging to other zgfid values that match the same condition are removed too. The fix is to scope the delete with the same zgfid clause the query uses. In updateCrowdInfo, when a crowd row exists, the update branch runs only if mark or anounce is non-empty, so a background-only change is dropped. I'll add bg to that guard. I still need to check that the body appends the bg column when bg is set and handles the comma between fields correctly when only bg is present.

In updateLoginState, retryCount grows on each -1 result until it reaches 3 and is never cleared. After one bad run, every later failure is not retried. I'll reset it to zero in the else branch, so it clears both on success and after the final failed attempt. Tests should cover: a delete leaving another zgfid's matching rows in place, a bg-only update persisting, and a second failing login sequence retrying again.